The networking helper object has accumulated small readability problems. One interceptor builds its request twice and throws the first result away. The OkHttp builder in getRetrofitInstance is named as if it were a finished client. The error helpers hard-code the 401 and 500 status codes and repeat the generic "Sorry! Something is wrong" message inline. Related service methods also have parameter names that do not match the fields they send. I want this tidied so the code says what it does and the status codes and messages live in one shared place, with no change in behaviour.

Today the header interceptor loops over the header map, adds each entry to requestBuilder, then calls requestBuilder.build() once and discards the result before calling it again inside chain.proceed. The discarded call does nothing useful. In getRetrofitInstance, the local called okHttpClient is really an OkHttpClient.Builder. It is configured with MODERN_TLS and CLEARTEXT specs, 30-second timeouts and a header interceptor, and only becomes a client at okHttpClient.build() when Retrofit is assembled. That name makes the final build call look redundant. I will rename it okBuilder and leave every configuration call exactly as it is.

The error helpers are where the literals matter. getAuthErrorResponse checks responseCode == 401 to choose the session-timeout message. Otherwise it parses an ErrorResponse with Gson, and on any exception it returns the responseCode with the hard-coded apology string. The helper below it falls back to Failure(500, ...) with that same string. I would rather point these at the shared StatusCode holder: STATUS_CODE_UNAUTHORIZED_ERROR, STATUS_CODE_SERVER_ERROR and SERVER_ERROR_MESSAGE. I still need to confirm that those constants exist there, or add them. Their values must be exactly 401, 500 and the current message text, otherwise this stops being a pure refactor. The comparison also has to remain an Int equality, so the constant must be an Int and not a string or enum. I am keeping the session-timeout message inline because only this helper uses it.

Along the same lines, NetworkService has parameters whose names contradict their annotations. login sends @Field("phone") through a parameter called email. getMaterials sends @Query("type") through areaId. insertWasteFlow sends @Field("loss_reason") through type. Renaming them to phone, type and lossReason lets me delete the doc comments that existed only to warn about the mismatch. Retrofit uses the annotation values, not the Kotlin names, so the wire format is unchanged. However, any caller that passes these as named arguments would break, so callers need a look.

For tests, I want to pin down the following behaviour. getAuthErrorResponse with 401 returns the timeout message. A non-401 code with an unparseable body returns that same code and the generic message. The other helper, given a bad body, returns 500 with the generic message. A request through getRetrofitInstance still carries the Content-Type and Connection headers.